The client that image loading gets from the GitHub cloud repository adds the user's GitHub token to its requests. Nothing checks where that token goes. It should reach GitHub's raw file host, but a picture a note links from another site must never get it.

The existing test signs in, opens a file and an image through `repo.openStream`, then signs out. It never looks at the headers that `repo.getOkHttpClient()` actually sends. The client probably adds the Authorization header in an application interceptor. Whether that interceptor limits the token to GitHub's raw content host, or attaches it to every URL, still needs a look. I prefer testing from the outside to reading the interceptor. I build a copy with `newBuilder()` and add a network interceptor, which sees each request after every application interceptor has changed it. It records the header that really goes out on the wire.

The test makes two calls. The first goes to a raw file URL for the test repository and must carry a non-null Authorization header. The second goes to an image URL on a different host, and the recorded value must then be null. Because both calls write to the same variable, the second call overwrites the first value. So the null check covers only the foreign request. Both calls are real requests on the network, and each response is closed.